Several call sites still apply explicit casts to values read from collections that are already typed. Examples are the connected-device map returned by Utils.getHashconnectedbda() and the Hashtable<String, String> of device info. These casts add noise, hide the real types and draw "redundant cast" warnings. The goal is to drop them with no change in behaviour.

The code reads the connected-device table in two places and casts each entry to PelmerenDeviceActor. One is the loop over its keys that closes each BluetoothGatt, the other is ScanDevicesInBackground. In checkAppBootVersion and checkisLpc, the software revision is read from a Hashtable<String, String> and cast to String. For the Hashtable the element type is already declared, so that cast is plainly redundant. For Utils.getHashconnectedbda() I am assuming it returns a map parameterised with PelmerenDeviceActor values. That return type needs confirming before I remove the cast. If it were raw, dropping the cast would not compile.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and would still hide a wrongly typed map. Removing the cast changes nothing at runtime. If a value were null, the current code would still fail the same way at bda.getmBluetoothGatt() or Utils.padIt. Other call sites elsewhere probably carry the same casts and are worth a quick search. A test only needs to show that teardown of connected devices and the version checks behave as before. A clean compile is the main check.